The repositories no longer agree with the shared data-layer and user-profile APIs. Each one calls the client-id accessor, the cache-key builder and the data-source entry point by a different old name, so the code does not line up with the current API. The inspire cloud cards repository should use the current names and keep its caching, validation and language-switching behaviour unchanged.

This repository builds a GenericDataSourceRequest keyed on "inspireCloudCards_$clientId" plus language and environment. The request has a 5-minute expiry and defaults to CachePolicyMode.USE_CACHE. Inside the language stage it observes the customer and takes the client id from getClientId(). If the id fails the q0 check, the repository returns a ValidationError result. Otherwise it calls inspireCloudCardsDataSource.fetch. The sibling repositories all target the same shared API as this one. They now use getIdClientCLM, CacheKeys.buildKey and dataSource.observe, and several of them also rename request parameters to cacheableId, expiredInMilliseconds, requestType and block.

Here the request is built with positional arguments, so only three identifiers need to change: the import and call of getIdClientCLM, CacheKeys.build becoming buildKey, and fetch becoming observe. I keep it a pure rename. The q0 check, the key format, the expiry and the flatMapLatest cancellation stay as they are. I should still confirm that observe returns the same flow type that fetch did, so flatMapToFlow keeps compiling. A test should pin the cache key string for a given client id, check that a failing id yields ValidationError without any data-source call, and check that a language change cancels the in-flight request.